The crash toast code calls Toast.makeText with a bare 1 for the duration and setGravity with a bare 17. Readers can't tell what these numbers mean without looking them up. The toast should read clearly in named framework terms and still appear long, centered, with the same text.

Right now CrashToastThread prepares a Looper, builds a Toast from the owner's context with the fixed crash message, passes 1 as the duration, calls setGravity(17, 0, 0), shows it, and loops. The number 1 is the value of Toast.LENGTH_LONG, and 17 is the value of Gravity.CENTER. Someone reading the code has to know those mappings to see that the toast is long and centered. I want the code to say that outright.

I'll use the framework constants and import android.view.Gravity. Nothing changes at runtime, because the constants have the same values. The message text and the zero offsets stay as they are. The same habit of magic values shows up in CrashHandler, with the "mounted" string and the flag 1 passed to getPackageInfo, so I'm cleaning those up alongside this. Since behaviour doesn't change, the only useful test is that it compiles and that a crash still shows a long, centered toast.